On the phone number capture screen, a failed network request makes the progress dialog vanish and then nothing happens. The user gets no hint that the request failed. They should see a short message saying the app cannot connect to the internet, and the request writer should be closed properly.

PhoneNoCapture has two background requests. Each one posts form data through an OutputStreamWriter on the connection and records any failure in Error. When the post-execute step runs, it dismisses pDialog, and if Error is set it falls into an empty branch. A failure therefore looks the same to the user as a request that never finished. I'm adding a short Toast reading "Cannot connect to the internet." in both branches. That matches what the other screens now show, which keeps the wording consistent across the app. I'm not adding a retry or a dialog, because nothing else in the app does that. The Toast uses PhoneNoCapture.this as its context, since it runs on the UI thread after the task ends.

Both writers are flushed but never closed, so I'm closing them after the flush. The response is read afterwards, so I need to check that closing the writer before that read doesn't break it. A test should force a connection failure and check that the message appears once for each request, and that a successful request still follows the existing response-handling path.